The download-complete notification task still gets the application context through the opaque `c.m.a.b_2.a()` accessor. Elsewhere the code is moving to the readable `AppContext.get()`. This task should use the same accessor so that context access is consistent, with no change in behaviour.

Today `DownloadCompleteTask` calls `c.m.a.b_2.a()` twice. The first call reads the package name, and the second gets the `PackageManager` used to look up the app label for the notification title. The name gives no hint of what it returns. Other classes in this same effort, such as `ChannelIdResolver`, `ZennoRioModel`, `BaseActivity` and `EventReporter`, now use `AppContext.get()`. So the plan is to import `lib.app.AppContext` here and replace both calls. I won't add a local helper or wrapper for this one file.

Behaviour should stay identical. The `f0.b(packageName)` blank check stays as it is. `appName` still begins as the empty string, becomes null if `getPackageInfo` returns null, and keeps its value when `NameNotFoundException` is caught. This is only safe if `AppContext.get()` returns the same application context as the old accessor, and that probably needs a check in `AppContext`. A test should confirm that the notification title still gets the label of the current package.